The track list editing screen contains code that is harder to read than it needs to be. There is a pointless single-pass loop around the save call, and a local variable that only aliases a singleton. Some overridden callbacks use meaningless parameter names like arg0 and arg1. This is a readability cleanup: behavior must stay exactly the same, but the code should say plainly what it does.

In getTrackListId, when playlistId is not yet positive, the code copies PlaylistStore.instance into a local variable only to call getPlaylist("editTrackList").getId() on it once. I can inline that call without changing anything, since the singleton is read in either case. In the handler that receives "trackIds", the saveTracks call on trackSource sits inside a do { } while(false). That loop body runs exactly once and contains no break or continue, so unwrapping it leaves control flow the same. The null and empty-array guard around it stays, and so does the adapter.notifyDataSetChanged() call after it.

The other part is naming. onCreateLoader takes (int arg0, Bundle arg1), and I'm renaming these to id and args. The discard dialog's onClick takes (DialogInterface arg0, int arg1), and I'm renaming these to dialog and which. None of these parameters are used in the bodies, so renaming them is purely cosmetic and doesn't touch the override signatures. I'm choosing small, local cleanups over any restructuring so the risk stays near zero. A test only needs to confirm that incoming track IDs are still saved once to the edit playlist, and that the discard button still finishes the activity.